The jobs tests for the launcher's server each carry their own copy of the same plumbing: picking a free port, starting the server, building an HttpClient, posting a form, and the RSA password login. The shared test helper can only act as a cookie-keeping browser and can only log in at the default data center. The API tests need an outside caller that keeps no cookies and can post arbitrary bodies. The management-console tests need to log in at a chosen data center. I want one shared helper that covers all of these cases, so the duplicated code can be deleted from the tests.

Today JobsBrowser starts the server on a free port and holds a single HttpClient. Every instance gets that client from a field initializer that installs a new CookieManager. It can send GETs, and its login method does the whole password login. That login asks auth/apiInterface/getPublicKey.do for a key under a fresh accessKey, encrypts the password with RSA/ECB/PKCS1Padding, and builds the form from extra, then user, accessKey and password. It then posts the form to auth/login.do through a request it builds by hand. LoginJobsTest, ApiJobsTest and McJobsTest each repeat the port picking, the Launcher.start call and their own version of that post or login. ApiJobsTest also uses a plain HttpClient.newHttpClient() with no cookies on purpose, because it plays an outside API or SOAP caller.

The reason the tests cannot share this yet is that the helper is fixed in two ways. First, its client always keeps cookies. Second, its login never passes an accountId, so it always gets the default data center's key and posts no accountId field. For McJobsTest, which sets mc.accountid, that is not enough.

I will move the client into the constructor. startServer and newBrowser will pass a client with a CookieManager, and a new newCaller will pass HttpClient.newHttpClient() on the same server and port. Keeping one class with a swappable client is better than creating a second caller class: get, post and the base URL are the same in both cases, and only cookie handling differs. sessionId casts the cookie handler to CookieManager, which would fail on a caller because it has no cookie handler. For now I will only document that it is for browsers.

For posting, I will factor the request setup into a builder method that resolves a path under base, or takes an absolute URL, and applies the optional name/value header pairs. request will just build from it. post will add Content-Type and the body, which is what ApiJobsTest needs for JSON and for SOAP with a SOAPAction header. postForm will join url-encoded fields in the map's order and call post. The login form's order matters only for readability, but a LinkedHashMap keeps it stable.

I will split the login into two steps. encryptedPassword(accountId, password) fetches the public key, adding accountId= to the query when it is non-null, and returns the accessKey and encrypted password. Tests that assemble their own login forms can then reuse it. login(accountId, user, password, extra) puts accountId first when it is given, then extra, then user, then the encrypted fields. The old three-argument login delegates with null, so existing callers keep the default data center.

One thing stays as before: the fields from encryptedPassword go in with putAll after extra, so extra still cannot override them. The edge case to watch is null accountId, where the query must be exactly accessKey=... as it was. The tests then shrink to startServer, newCaller and these calls, and each now stops the server through server.server.stop(). They should cover three things: a cookie-less caller really gets no session from a login, a login at an explicit data center uses that center's key and succeeds, and the default login still works.